The Kotlin compiler and lint flag redundant code in several activities. Snackbar calls cast the window's root view to ViewGroup for no reason, and `toString()` is called on values that are already strings. Clean these up so builds are warning-free and the code reads clearly.

In ResumoReservaActivity, the observer on `sucessoMessage` receives a `String`, and after the null check `s` is smart-cast to non-null. Calling `s.toString()` before `contains("sucesso")` therefore does nothing. In the PDF fallback, `window.decorView.rootView` is cast to `ViewGroup` before going to `Snackbar.make`. That cast is unnecessary because `Snackbar.make` takes a plain `View` and finds a suitable parent itself. Once the cast goes, the `ViewGroup` import has no other use here, so it should go too, or it will trigger its own unused-import warning.

The same pattern shows up in ProgramaNoticiaDetailActivity, ProgramaActivity and ActivityHolerite, so I'll fix those casts and imports in the same pass. In CalendarioCompensacaoActivity, the `toString()` after `sdf.format(...)` is also redundant. Behaviour should not change: the Snackbar still attaches to the root view, and the message check still looks for the same substring. There is no new logic to test. A clean compile without these warnings, and the Snackbar still appearing when no PDF reader is installed, are the checks that matter.